The shared test-support helper that these Robolectric end-to-end tests use is named for accounts, but it does much more than account work. It starts the servers, launches the app, runs activities started for result, opens screens, reads the options menu and waits on conditions. The purchased, pay, my-page, card-registration and sign-in/out tests all depend on it. The name misleads readers and anyone writing new tests into thinking it only handles sign-in. The helper should carry a name that matches its app-wide role, and every test should refer to it by that name.

Today the purchased-content test calls `AccountTestEnv` for everything. That includes `startServers`, `startApp`, `signIn`, `runStartedForResult` after building `PurchasedContentActivity`, and `waitFor` while the list fills and the download starts. The sibling tests use it the same way, and also use `open`, `optionsMenu` and the `ACCOUNT` constant. Only `signIn` and `ACCOUNT` are about accounts. The rest is general app scaffolding, so the class name is the problem.

I am renaming the class to `AppTestEnv` in the testsupport package and keeping every method name and signature as they are. The tests then change only in their import and in the class qualifier on each call. I considered splitting the account pieces into their own helper, but every test calls `signIn` after `startApp`, so a split would add a second import everywhere for no gain. A static-import cleanup would also work, but it would hide where the helpers come from, and it is a separate decision.

The rename has to reach every user at once, because no alias will be left behind. That means this purchased test, `PayTest`, `MyPageTest`, `SignInOutTest`, `RegisterCardTest` and the helper class itself, which also means renaming its file. Any other test or build reference that still names `AccountTestEnv` probably needs a search. Behaviour is not meant to change, so the existing tests are the check: they should compile and pass exactly as before, with no new test required.